Several local variable names in the price-alert adapter mislead the reader. The row compared when deciding whether to hide a stock name is called "nextModel", yet it is the row above. The "Detail" context-menu item is held in a variable called "stock". The sync client started on a background thread is called "x". I want these names to say what they hold so the code is easier to follow, with no change in behaviour.

In onBindViewHolder the adapter hides tv_name and greys it when the current row's name equals the name of the row before it. It reads that row from listPriceAlertsModel at position - 1, and the position > 0 guard keeps the index in range. The comment already says "the row above", but the variable is nextModel, which suggests the opposite direction and invites a wrong "fix". I'll rename it previousModel. The null checks stay as they are, on the model itself and on its name. In the context-menu setup, the item labelled "Detail" opens StockDetailActivity, so "detail" fits better than "stock". In the thread that syncs after a change, "x" becomes restPriceAlert, since it holds a RestPriceAlert built from view.getContext().

These are purely local renames. Nothing outside each scope refers to them, so no other code in this file needs to change. The anonymous listener and Runnable only capture what they already captured, so Java's rules for captured variables still hold. Other files are being tidied the same way, such as the RestPriceAlert constructor parameter and the tab fragment fields, but this file doesn't depend on those names. I won't touch the logic, the colours or the menu text. No new test is strictly needed. If one exists or gets written, it should confirm that a row whose name matches the row above has its name hidden, and that the first row always shows its name.